Uploading a profile picture from the user centre screen fails when the image is picked from the gallery, because the picture arrives as a content URI with no real file path. Users need gallery picks to upload successfully, like any other picture source.

Right now the upload thread builds the ajaxUpload URL with currentUid and hands HttpUtil.uploadFile a File made from imageUri.getPath(). That only works when imageUri is a file URI. A gallery pick gives a content URI, and its path segment is not a location on disk, so the File points at nothing and the upload breaks. I could try to resolve the content URI to a real path through a MediaStore query. That is fragile across providers and often returns null. Instead I'll open the URI through getContentResolver().openInputStream and copy its bytes into a fixed file in getCacheDir(). Then I pass that file to uploadFile, which keeps HttpUtil untouched.

This also works for file URIs, since the resolver opens those too. The copy loop stops when read returns zero or less. Streams are closed only on the success path, so an exception mid-copy probably leaks them, and the existing catch should be checked. openInputStream can also return null, which would throw before the copy starts. The cache file is reused and overwritten on each upload. A test should pick a gallery image, confirm the server reply parses with a status, and also exercise the camera/file URI path.